If a user taps the ad shown while connecting over the main screen, leaves the app, then returns, the loading splash appears again. Only one splash should appear in that case: coming back from an ad click should drop the user straight back on the main screen.

Today adScreenLeftAfterAClickIsClosed covers only the launch path. A click on the ad shown after LoadingActivity closes it on return, and PrivateActivity ends up on top. The connecting flow is a second path where an ad appears over PrivateActivity. Going to the background after that click probably counts as an ordinary leave, so the foreground return opens LoadingActivity again. The fix should treat an ad click as the reason for leaving on both paths, not only at launch. I still need to look at how the launch path records the click so that both paths use one rule.

The test needs a working connection. First I call ShadowVpnService.setPrepareResult(null) so VPN preparation passes without a consent screen, and Backend.start() so the connect call reaches a server. After the launch assertions I call connect on the PrivateActivity, click adScreen(0), move the app to the background and back, and run for 2000. The check is that Host.opened holds exactly one LoadingActivity, the one from launch.